Parcelling a FacebookLoginProviderImpl is unreliable. Its describeContents reports a value derived from the object's hash instead of a proper flags value. Reading it back from a Parcel also leaves unread data behind, so anything written after it in the same Parcel comes back corrupted. Round-tripping should work cleanly.

Right now describeContents returns hashCode(). That value is meant to be a bitmask, so an arbitrary hash can randomly set the file-descriptor bit. Code that checks whether a Bundle or Intent carries descriptors could then misbehave. This object holds no descriptors, so 0 is the correct answer.

The Parcel constructor reads two strings, token and appLanguage. writeToParcel probably writes four strings, with deviceType and deviceId after the first two; I need to confirm the exact write order. With only two read, the read position stops partway through this object. The next value in the same Parcel, such as another field of a container or the next list item, then gets read from the wrong place.

I'll consume the remaining two strings in the constructor body and discard them. That keeps the documented behaviour that deviceType and deviceId take their initial values again. It also keeps the data layout identical for writer and reader.

A test should write this object, then a sentinel value, into one Parcel and read both back. It should check that the sentinel survives and that describeContents returns 0.